The receipt-printing code in the pork seller order detail screen builds its printed tables with variables called data2, data3, tableItem1 and tableItem3. These names say nothing about what each holds. The numbering also suggests a sequence that doesn't exist, and data2 sits right next to the order object data, which makes it easy to confuse the two. Please rename these locals so a reader can tell at a glance which one is the slice detail table and which is the slice-count/total-weight summary. The printed receipt must come out exactly as it does now.

The print routine prints a dashed separator and then builds a LinkedList of TableItem. The first entry is a header row with four equal-weight, left-aligned columns: 片号, 实重, 单价, 金额. It then loops over data.getTallyDetailList() and appends one row per item, each with widths {1,1,1,1} and alignment {0,...}. The list goes to aidlUtil.printTable with 1. A second list holds a single two-column row built from "片数：" plus getSumdeskcount() and "总重量：" plus getSumweight(), printed with 0. After that come another separator and the commission line.

The trouble is purely in the names. data2 and data3 have no data1, and tableItem1 and tableItem3 have no tableItem2. Those numbers look like leftovers from an earlier layout. data2 also reads almost like data, the order bean the whole method pulls from. Someone scanning the method can't tell what gets printed where without working through each setText call.

So I'll name each local after its role. The detail table becomes tableItems and its header row tableItem. The summary becomes numberItems and numberTableItem, because it carries the counts. I thought about pulling each table into its own helper method, which would be neater. But the ask is readability with output left alone, and a pure local rename carries the least risk. The existing comments about column order, the null/empty behaviour and the two-column summary stay accurate as written.

Every reference has to change along with the declarations. That means the setText, setWidth, setAlign and add calls on the header and summary rows, the tableItems.add(base) call inside the loop, and both printTable calls. If one is missed, the code either fails to compile or, worse, passes the wrong list to the printer. Nothing outside the method should refer to these locals, but I'll check that the name tableItem doesn't shadow a field. Behaviour stays the same, so a test doesn't need to pin anything new. At most, a check on the sequence of printText/printTable calls and their arguments for an order with a few tally rows would confirm the receipt is unchanged.